When the splash screen asks for the device's last known location and that request fails, the app never leaves the splash screen. Users get stuck at startup. The app should log the failure and continue to the home screen, as it does when the location lookup succeeds.

In SplashActivity, the FusedLocationProviderClient location task has only an OnSuccessListener attached. On success it stores latitude and longitude in SharedPreferenceUtils, or empty strings when no location comes back, and then calls startHomeActivity. Nothing is registered for the failure path. If the task fails, for example because the location service throws, no callback runs, startHomeActivity is never reached, and the splash screen sits there.

The fix is to chain an OnFailureListener on the same task, bound to the activity like the success listener. It logs the exception with TAG and then calls startHomeActivity, so startup continues either way. I considered moving navigation into an OnCompleteListener, but that would mean reworking the success branch. A separate failure listener is the smaller change. The failure path leaves the stored coordinates untouched, so whatever was saved earlier probably remains. That needs a look if downstream code treats stale values as current. A test should make the location task fail and check that the home activity still launches.